The in-app page view is barely usable. JavaScript is off, and the view's opaque background covers the 3D view behind it. Pages cannot reach the Java or text-to-speech bridges, and file inputs do nothing. The speech API disappears after any navigation, a page's onend handler never fires when speech finishes, and abortSpeech has no effect.

Relative pages always load from local files, even in viewer or Instart mode. A bare "#fragment" load fails. The page's folder and document base URI are never set. Strings containing a carriage return break the scripts sent to the page.

The page layer should work as a real, scriptable UI over the 3D view.

Today the UI constructor builds a fresh LeptonWebView every time, adds it to Lepton.views, and creates a LeptonJSInterface that is never registered with the view. Nothing else is configured: no JavaScript, no WebViewClient, no WebChromeClient, default background. load() resolves any URL without "://" against "file://" plus ContentManagerQS.APP_DIR. DOCUMENT_BASE_URI stays null and LeptonWebView.getFolder() always returns "". On the speech side, installTTSAPI is empty. LeptonTTS.run holds the install body instead, after a one-second sleep, so the page gets canSpeak and sayText only if init has succeeded within that second.

The view setup belongs in the constructor, guarded so that it builds the view only when webView is null or Lepton.RECREATE_WEBVIEW is set. In that branch I enable JavaScript and file access, make the background transparent, and register both bridges as "leptonJava" and "leptontts". I only add the view to Lepton.views when it is recreated and we are neither KINDLE_FIRE nor CONTAINERVR. In the other cases Lepton probably adds the view it keeps itself, and the Kindle layout has no panel, but I still need to check where that add happens.

For file inputs, the modern hook is onShowFileChooser, which hands back Uri[]. Rather than rework Lepton.onActivityResult, I wrap the callback in a ValueCallback<Uri> stored in Lepton.uploadMessage. That wrapper passes null through unchanged and otherwise wraps the single Uri. I start fileChooserParams.createIntent() with FILECHOOSER_RESULTCODE.

Speech needs three fixes:
- Every page load discards the JavaScript functions, so installTTSAPI must hold the real install body and run from onPageFinished as well as from LeptonTTS.run. If init is slower than the one-second sleep, the API then arrives with the next page instead of never.
- To fire onend, I poll LeptonTTS.checkForCompletion every 100 ms on the handler. I call removeCallbacks before post so that repeated construction doesn't stack several pollers.
- Polling creates a double-fire risk. When an interrupt stops speech and runs onend itself, it must clear started so the poller doesn't call onend again. abortSpeech should finally call LeptonTTS.interrupt.

For paths, a URL starting with "#" is prefixed with Lepton.INDEX_HTML. Relative URLs resolve against ContentManagerQS.BASE_URL when LEPTON_VIEWER or INSTART_MODE is set, and against the file root otherwise. setPage computes the folder by stripping the query or fragment and removing either the file root or BASE_URL plus "/". A URL under neither root gets the empty folder. BASE_URL may be null, so that branch checks it first. The folder is everything before the last "/", and DOCUMENT_BASE_URI is BASE_URL with the folder appended when there is one. setPage runs in load, just before loadUrl, and also in onPageStarted, so links followed inside the page update the folder too. folder is written on the UI thread but read from bridge threads, so it becomes a volatile field.

escape also needs to turn "\r" into "\\r". A raw carriage return inside a quoted string breaks the literal just as "\n" does.

A Robolectric test should pin down several things:
- Startup ends with index.html loaded into UI.webView.
- Scripts reach the page through evaluateJavascript.
- A finished utterance runs its onend exactly once, including after the app stops speech.
- abortSpeech stops the engine.
- The chooser intent starts and the result reaches the page callback.
- Relative and fragment-only loads resolve to the right URL and folder.